Scene nodes load their models through several separate helpers, each with its own package and method name. FountainGroup uses a fountain-specific factory. All loading should go through the shared model loader so there is one consistent way to get a Renderable, and the fountain frames should keep sharing one texture handle.

FountainGroup builds four Renderables with tordania.loader.FountainFactory. It calls create("fountain1") for the first frame and create(name, false) for frames two to four. Frames after the first then take fountain 0's texture handle. Other scene nodes are moving to tordania.io.ModelLoader and its loadModel method. RotatingMill drops its own ModelLoader.load, and KingAnimation drops SpriteLoader.createSprite. So the fountain-only factory becomes redundant, and I switch this class to the shared loader too, not keep a special case.

The swap is one for one. I keep the same names, the same false argument on frames 2 to 4, and the single-argument call for the first frame, assuming loadModel has the same overloads with the same defaults. I still need to check that. The texture-handle sharing after loading stays as it is. A test should confirm that all four fountains load and that frames 1 to 3 report fountain 0's texture handle. Any other callers of FountainFactory still need a look.